When I drag slowly through the image viewer and let go without flinging, it settles on a new page. Going back still reports the starting page, so the return transition and the returned position point at the wrong image. It should report the page actually showing.

The snap helper tracks `currentPosition` only in `findTargetSnapPosition`. RecyclerView calls that only on a fling. A slow drag that settles on a neighbouring page never reaches it, so `currentPosition` still equals `startPosition`. I want to also update the position in `findSnapView`, which the snap helper consults when scrolling settles. I take the position from `layoutManager.getPosition` on the returned view, and skip it when the view is null. This covers fling and drag without a separate scroll listener.

Next, `onBackPressed` calls `super.onBackPressed()` first. That probably starts finishing before the `startPosition != currentPosition` block prepares the transition view for the current page, so that setup is too late. I'll move the super call to the end. A test should drag most of a page slowly with no fling and let it idle. Then it calls `finishAfterTransition` directly, since Robolectric's back press skips it, and checks that `EXTRA_CURRENT_POSITION` in the result is 1.